The quick-pay forwarder in the cashier has fallen out of step with the shared cashier APIs it relies on: the order-pay check on the cashier state, the jump helpers, the toast interface, the polling-info field on the state, and the quick-pay poller constructor have all been reworked, and the forwarder still uses the old forms. It needs to work against the current APIs so that payment-result reporting, result-page and URL jumps, error toasts, the Alipay card polling text and WeChat auto-pay polling keep behaving as they do today.

Right now the forwarder reaches into several shared pieces. It reads `isOrderPay()` on `CashierState` to decide whether to call `QuickPayMta.reportPayResult`. It uses `CashierJumpUtil.jumpWithParams` to open the result page with the assembled params, including `successDynamicStyle`. It uses `CashierJumpUtil.jumpToUrl` when the jump type is not "4" and a URL is present. It calls `toast.showToast(activity, msg)` on the failure and degrade paths. It reads `aliPayCardLooperInfo` from the state to get the polling text. It builds a `QuickPayPoller` as (activity, rollingTimes, rollingInterval, rollingText). All of these have shifted underneath it.

The order-pay check now goes through `isOrderPayFlow()`, which matches what `QuickPayPayer` is also being switched to. The jump helpers become `jumpToResultPage` and `routeByUrl`, and the params map and request code 0 pass through unchanged. `IToast.showToast` takes only the message. The state now holds the polling info as a more general `looperInfo` field, so I cast it back to `AliPayCardLooperInfo` here, where the forwarder only needs `pollingText`. I could add a typed accessor on the state instead, but that would mean changing a shared class for one caller. A cast at the single read site keeps this change local.

The poller is the riskiest part. Its constructor probably takes the interval before the number of times now. Both values are probably integers, so leaving the old order would still compile and quietly swap the polling count and the interval. I put `rollingInterval` before `rollingTimes` to match. The else branch already assigns `interval` and `message` by field name, so it is unaffected. Before relying on this I still need to check the parameter order in the `QuickPayPoller` constructor itself.

On edge cases, the cast on `looperInfo` throws if the state ever holds a different looper type on this path. The code is reached only in the Alipay card polling flow, so that should not happen, but I want to confirm who writes `looperInfo`. The null check on `looperInfo` still runs after the cast, and a cast of null is fine. The toast calls no longer pass `activity`, so any context the toast needs now comes from its own implementation. That is worth a quick look if a toast is raised after the activity has died. The existing `ActivityUtil.isAlive` guards stay where they are.

Other callers of the old names, such as `QuickPayPayer`, are being updated alongside this, and I should search the project for any remaining uses of the old forms. A test should check several things. `reportPayResult` fires only when the state reports an order-pay flow. The result page and URL routes receive the same params and URL as before. An error message produces exactly one toast. The polling text falls back to `JDBC_pay_checking` when `pollingText` is empty. Most importantly, a freshly built WeChat auto-pay poller ends up with `rollingTimes` as its count and `rollingInterval` as its interval.